The login tests find the guest button, the e-mail and password fields and the sign-in button by their resource IDs inside the fragment's view. That ties the tests to the layout's internals. The tests should instead find these controls the way a user does, by their visible label or hint text. Then a layout rename or restructure won't break them, as long as the screen still reads the same.

Right now the guest-login test and the sign-in test reach into `form.getView()` and call `findViewById` with `R.id.LoginAsGuestButton`, `R.id.login`, `R.id.Password` and `R.id.SignInButton`. They cast the fields to `EditText`. That couples the tests to layout IDs, and it depends on the views sitting under the fragment's root view. The rest of the file already checks results by visible text, using `shown(game, "Guest")` and `shown(game, "Sign In")`. So I'll make the actions work the same way, through the activity: `button(activity, "Login as Guest")` to click and `hinted(activity, "E-mail")` / `hinted(activity, "Password")` to get the fields.

Whether `button` and `hinted` already exist, or how they match text, still needs a look. If they don't exist, they have to be written. The matching must not be ambiguous. "Sign In" should resolve to a clickable button and not to some other text on the screen, and the "Password" hint must find the field rather than a label. The tests should still confirm that clicking leads to the next activity showing the expected menu.